Logging calls across the speed test code all go through `SpeedTestEngine.getInstance().getDelegates()`. That name does not say the returned object is a logger, so call sites such as `verbose`, `warn` and `errorWithCause` read poorly. The engine should expose its logger under a name that says what it is, and every caller should use that name. Log output and behaviour stay as they are.

In `ServerListRunnable.run`, when `owner.debugLogging` is set, the code fetches `getDelegates()` from the engine singleton and calls `verbose` with the "SpeedTestHandler" tag. It does this once when the server list is retrieved and once when a new location is better than `owner.pendingLocation`. The same pattern appears in `SpeedEstimator`, `SpeedTestEventHandler`, `ServerPostCallback`, `DownloadTestTask`, `SuiteRunnerV2` and `LatencyTestTask`. The accessor is the only thing I am changing. Tags, messages, format arguments and the debug guards stay the same.

I could keep `getDelegates()` as a deprecated alias, but the old name is what misleads, so I rename it everywhere. The engine's accessor and any other callers still need a look. This is a compile-level change, so a build confirms it. A test could check that `getLogger()` returns the configured logger and that the debug-only verbose messages still fire only when debug logging is on.